The recipe details scroll listener refers to the tab state type under an import alias, so it reads as if a second "section state" type existed. Searching for the real type misses these uses and newcomers get confused. Please make the listener use the type's real name everywhere, with no change to which tab is picked or when it switches.

Right now `RecipeScrollListener` imports `recipe.details.TabShowParam` under the alias `SectionState`. It uses that alias when choosing between `ShowIngredients`, `ShowEquipments` and `ShowSteps` by comparing `firstVisibleItemPosition` against `ingredientsEnd - 3` and `equipmentsEnd - 4`, and again when picking `ShowIngredients` or `Hide` from `isSectionVisible`. The alias adds nothing. It hides the real name from anyone searching for `TabShowParam`, and it suggests a separate type. I'll drop the alias import and write `TabShowParam` at each use. The type is probably in the same package as this listener, so no import should be needed. I still need to confirm that it compiles, and add a plain import if it doesn't.

I'm leaving the local value named `sectionState` and the `scrollCallback` invocation alone. The local name describes what the value means, and it is not what is misleading readers. I'll also check whether other files alias `TabShowParam` in the same way and make them consistent. Behaviour must stay the same: the margins, the comparison order and the `Hide` fallback are untouched. A test should pin down that with `ingredientsEnd` 10, positions below 7 yield `ShowIngredients`, that positions below `equipmentsEnd - 4` yield `ShowEquipments`, and that later positions yield `ShowSteps`.